In the order list row binding, the status code is first copied into a local with a misspelled name, orderStutus, and that local is used only once, by the switch. This adds noise to a method that is already long. I want the code tidied so it reads cleanly, with no change to which views each status shows.

Right now the row binding in OrderListAdapter reads order.getStatus() into the local orderStutus. That local is used only as the switch subject. Before the switch, every status-dependent view (payTv, signTv, tipsTv, cancelLabel and the others) is set to GONE, because rows get recycled. Each case then makes its own views visible. The misspelling suggests a typo. Fixing the spelling alone would still leave a variable that has one use. So I plan to drop the local and switch on order.getStatus() directly. The comment about hiding views stays next to the GONE calls.

Behaviour should not change. getStatus() is called once, now after the GONE calls rather than before them, and the branches are untouched. Codes with no case, such as 11, still leave everything hidden. One thing needs a look: getStatus() is probably an int getter. If it returned an Integer that could be null, unboxing would throw in either form, so that is not a new risk. A test binding rows with status 1 and with status 11 should show the same visibility as before.